When several source databases are registered and the user removes one that is not the source currently chosen in the database selector, the choice is not reliably kept; the selector can end up on a different source. Separately, if nothing is chosen in the selector when a scan reports new schemas, the graph for that scan is not reliably drawn. Removing an unrelated source should leave the user's choice alone as long as that source is still listed. A scan should still produce its schema graph tabs whether or not a source is currently chosen.

Right now `removeDatabaseDetails` in the application controller drops the instance from the project and removes its schemas from the graph area. It then clears the selector's list, refills it through `updateGuiWithDbInstances`, and calls `selectFirstDatabaseInSelectorInTree`. Nothing remembers which source was chosen before the list was cleared, so the choice comes down to whatever the refill and that final call leave behind. In the tree view controller, `isCurrentDatabaseSelected` calls `getDatabaseDetailName()` on the combo's value without checking it. If the selection is empty, that throws. Because scan updates pass through this check, a scan that finishes while nothing is chosen probably fails before its graph tab is created.

For the first problem, I'll read the selected detail before anything is torn down. After the list is rebuilt, I'll reselect the entry by name through a new method on the tree view controller. The match has to be by name, not by object identity, because the rebuilt list may hold fresh detail objects. This also fits how `isCurrentDatabaseSelected` already compares names. If the chosen source was the one removed, or nothing was chosen, no entry matches and nothing is selected. The method also has to accept a null detail. I'll leave `selectFirstDatabaseInSelectorInTree` as the next call. I still need to check whether it overrides an existing selection or only fills an empty one. The test will show whether the kept choice survives it. For the second problem, a null guard in `isCurrentDatabaseSelected` is enough. With no source chosen, the tree update is skipped, and the graph path should carry on.

The existing test setup builds H2 connection details inline. I'll pull that into a helper that takes the file and the database name, so the test can add more sources against the same `shop` file. Each extra source opens the same file and sees the same three PUBLIC tables. That lets me count PUBLIC graph tabs whose table count is 3, and the database name keeps the sources apart. The setup source passes an empty name, which keeps its behaviour as before.

The new test records the selector's value, then adds sources "b" and "c". After each one it waits until the count of three-table PUBLIC tabs reaches 2 and then 3. It removes "b" and asserts that the selector holds 2 items, that its value's text matches the recorded choice, and that the PUBLIC schema item is still in the tree. Next it clears the selection on the FX thread and adds "d". Removing "b" brings the count back to 2, so when "d" is scanned with nothing chosen, the count should return to 3. That pins down that the scan draws its graph rather than failing inside the selection check.

One edge case to keep in mind: after the selection is cleared, the guard means the schema tree simply receives no update for "d". That is the intended behaviour, and the test does not rely on the tree at that point.